The class that is supposed to set up Glide for the app is not a Glide module at all. It extends a presenter base class, and its builder, cache and loader references point at unrelated app types with unclear names, such as a logout error callback and a permission callback. As a result, it cannot configure Glide.

It should be a proper Glide app module that sets:
- the default request options,
- a 20 MB memory cache,
- a disk cache five times that size,
- error-level logging,
- HTTP image loading through OkHttp.

This matters because image caching and decode settings across the app rely on this configuration.

Right now MyGlideModule extends BasePresenter and overrides applyOptions with a LogoutErrorCallback as the "builder". registerComponents takes a BitmapPoolProvider as the "glide" argument. The body calls setMemoryCache, setDiskCache and setLogLevel on that builder and passes it objects named ClearCacheNestedTask, PermissionCallback and LoadErrorCallback. The disk cache strategy comes from DialogFragmentHost.ALL, and the component registration goes through a method named ଦ on the registry, which is unclear. None of these names fit what the code is plainly trying to do. The Javadoc and inline comments describe a Glide setup: default request options, a 20 MB memory cache, a disk cache five times that, and a loader for EnvironmentSwitchListener models that yields an InputStream.

The cause is simple. The class is declared against the wrong types, so Glide never sees it as its app module. The overrides only make sense against GlideBuilder, Glide and Registry. I want the class to extend AppGlideModule. applyOptions should take a GlideBuilder and registerComponents should take a Glide. Each cache object becomes the Glide class it is clearly meant to be:
- LruResourceCache for the memory cache,
- InternalCacheDiskCacheFactory for the app's cache directory,
- DiskLruCacheFactory for the path on external storage,
- DiskCacheStrategy.ALL for the default options.

The URL registration becomes registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory()). That swaps Glide's default network stack for OkHttp.

I could keep the app.imaging.loader wrapper types and fix them up, but that adds a layer whose only job would be to mirror Glide's API. The neighbouring code is moving straight to Glide as well. GlideImageLoader now builds RequestOptions and calls Glide.with(...), and CircleBitmapUtils uses Glide.get(context).getBitmapPool(). Using the library types directly keeps all three consistent.

I want the behaviour inside applyOptions to stay as it is.
- The try block still guards the log level and default options, and the cache setup after it still runs regardless.
- The decode format still depends on lowRam, choosing PREFER_RGB_565 or PREFER_ARGB_8888, and the options are still locked.
- The memory cache size stays 20 * 1024 * 1024 bytes, and the disk size stays that times five.
- The disk cache is still set to the internal factory first and then replaced depending on Environment.MEDIA_MOUNTED. When external storage is mounted, the cache goes to a "cacheTelnorix" folder at the root of external storage; otherwise it goes to the internal one. Only the last setDiskCache call takes effect.
- setLogLevel(Log.ERROR) still comes at the end.
- The @RequiresApi(KITKAT) guard on applyOptions stays, because isLowRamDevice needs it.

Beyond this class, some things still need a look. The override that follows registerComponents has to match a method AppGlideModule actually declares. The build needs the OkHttp integration artifact so OkHttpUrlLoader resolves. Glide's annotation processor probably needs to be set up so the module is picked up. Once nothing else references the app.imaging.loader types, they are probably dead and could go, but I'd check for other callers first. The other files moving to Glide classes in the same pass should also compile against one consistent Glide version.

A test should pin down the following:
- The memory cache handed to the builder is an LruResourceCache of 20,971,520 bytes.
- The disk cache factory is sized at 104,857,600 bytes and is chosen by the mounted state.
- The default RequestOptions use DiskCacheStrategy.ALL with the format picked by the low-RAM flag.
- GlideUrl-to-InputStream loading is handled by OkHttpUrlLoader.Factory after registration.

A simple instrumentation check that Glide initialises with this module and loads one URL would catch most regressions.